In the panel size adjustment handler of TeamAPIController, two local variables have misleading names. The CareType looked up from the team's care type code is called `psac`, and the localized success message is called `pciUpdateSuccessMessage`. Neither name says what it holds, which makes the method harder to read and maintain. Rename them so each name states its contents, with no change in behavior.

In this method, the CareType comes from pcmmTerminologyService.getByCode using command.getTeamCareTypeCode(). It goes into command.setCareType and is then passed to panelSizeAdjustmentService.updatePanelSizeAdjustment together with the adjusted panel size and the institution. The variable holding it is named `psac`, which is unclear and sits too close to `psa`, the name for the returned adjustment a few lines down. The success string comes from messageSource.getMessage with the key "panel.modelsize.adjustment.update.success" and is handed to addSingleMessage. It is named `pciUpdateSuccessMessage`, but "pci" has nothing to do with the model panel size message it holds. So the problem is only in the naming.

I'll rename `psac` to `careType` to match the type and the setter it feeds. I'll rename the message to `panelSizeUpdateSuccessMessage` to match its message key. Every use sits inside this one method, so changing each reference in place is enough. Nothing public moves, and the message key string and `psa` stay as they are. No test needs changing. Any existing test of this endpoint should still see the same care type set on the command and the same success message in the result.